After a playback error is cleared automatically, the reset is supposed to return focus to the right on-screen element. Today it calls into the file navigator rather than moving focus, so remote-control users can be left with nothing focused once the error disappears.

ErrorResetCoroutine returns early unless it is enabled and an error is showing. Later, if the error is still set and nothing is playing, it clears errorState and runs its action inside runCatching. That action is typed as app.media.remote.FileNavigator and is called through execute(). The real goal is to put focus back on an element so the remote has a target, and a file navigator is the wrong tool for that. The related coroutines in this package and elsewhere (DelayedActionCoroutine, DelayedAction, FocusRetryCoroutine and others) are moving to Compose's FocusRequester too, so this class should match them.

I'll change the action to androidx.compose.ui.focus.FocusRequester, swap the import, and call requestFocus(). I'll keep runCatching, because requestFocus can throw if the requester isn't attached to a laid-out node, and the error reset must still take effect when that happens. Every caller that builds ErrorResetCoroutine now has to pass a FocusRequester, and I still need to check those call sites. A test should confirm three things: the error is cleared and focus is requested when the error is set and playback is idle, nothing happens when the coroutine is disabled or no error is set, and the error stays cleared if requestFocus throws.